The scene-helper and feature-navigation code carries leftover noise from before generics were used. It casts values from `Iterator<SceneNode>` back to `SceneNode`, and one method suppresses an unchecked-cast warning on a child list that doesn't need the cast. Several methods also store a result in a local only to return it on the next line. This should be cleaned up without changing behaviour, so the code reads clearly and compiles without warnings.

In SceneHelper, both loops iterate with a typed `Iterator<SceneNode>` and still cast `iter.next()` to `SceneNode`. That cast is dead weight. The method that looks up the elements spec assigns `grammar.elements[num].spec` to a local and returns it. The tooltip method does the same with a new `TooltipProducer`. FeatureNavigationBuilder has the same pattern with `FeatureNavigation`, `FacetLocator` and `GroupPart`. It also does an unchecked cast of `facet.getChildren()` to `List<SceneNode>` under `@SuppressWarnings`. If other code already assigns `getChildren()` to a `List<SceneNode>` without a cast, the return type is probably already generic, but I'll confirm that before dropping the suppression.

The change is deliberately mechanical. I drop the redundant casts and return expressions directly. The `(SceneNodeImpl)` downcasts stay, because they are real narrowing casts. The comment warns that any other child type throws ClassCastException, and that behaviour must stay the same. I also keep the `(CoordinatesSceneNode)` cast and the `spec.tooltip[0]` and `xPositionField.data` access exactly as they are, since inlining must not change evaluation order or null handling. No new tests are needed. Existing tests on tooltip production, grammar spec lookup and navigation building should pass unchanged, and the build should give no new unchecked warnings.